The list-screen click handlers and setters use terse or misleading local names: `m2`, `a`, and an `ActivityInfo` local called `activity` that hides the `activity` field. This makes the code harder to read. Rename them to clear, descriptive names without changing behavior.

In MovieArticleListFragment, `setMovie` takes a parameter named `m2` and assigns it to the `movie` field. `onItemClick` pulls `articles.get(position - 1)` into a local `a`, serializes it under the "article" key, and adds `movie.name` as "movieTitle". Neither name says what it holds. I am renaming the parameter to `movie` and using `this.movie = movie`, which is the usual setter form and needs the explicit `this`. The local becomes `article`. The `position >= 1` header guard, the bundle keys and the target activity all stay the same.

The sibling list views have the worse form of the same problem. There a local `ActivityInfo activity` shadows the `activity` field, so the code has to write `this.activity` for the Intent. Calling those locals `activityInfo` removes the shadowing. This is renaming only, so a test just needs to confirm that the extras passed on item click are unchanged.